Many click handlers and callbacks in the app hold values in vague local names like `str` and `obj`. A reader must trace each one to learn what it is, such as a stored login token. Rename these locals after what they hold, with no change in behaviour.

In the subscription branch of the click handler in `ClassroomTodayActivity`, the value read from `SpUtils` under `AppConstants.tokenKey` is stored in a local called `str`. The code then checks it with `TextUtils.isEmpty`. An empty value means the user is not logged in, so the handler calls `LoginViewModel.RegisterCallback.goLogin`, tracks the click and returns early. The name `str` hides all of this, and the same pattern of `str` and `obj` shows up in other activities and watchers across the codebase.

I'm calling the local `token`, which is what it holds. I'm keeping the cast, the default value, the empty check and the early return exactly as they are. The variable is only read in that one condition, so no other use needs changing. That makes this purely a rename, and a compile plus the existing login-redirect behaviour are the things to confirm. A test should check both paths: with no stored token, the click goes to login and is tracked once. With a token present, the handler goes on past the check as it did before.